When a training commentary entry uses the step placeholder (such as {{step}}), the action's own audio should be heard. Today it is not: the entry keeps the url it came with, which may be empty, so the step name is silent. Placeholder entries should play the resolved step audio.

In replaceStepAudioAndPlay, each entry is copied into a new RxDetailActionComment, and the url is copied from the source entry first. When the audio id is CURRENT_STEP_ID, the copy's audio id becomes the previous or current action audio, depending on flag. When it is NEXT_STEP_ID and flag is true, it becomes the current action audio. The url is never touched in either case. The player probably plays from the url, so a placeholder entry such as one with url '' plays nothing. The substituted id does no good.

My fix is to set the url to the substituted audio id in both placeholder branches, right after the id is set. The NEXT_STEP_ID case with flag false stays as it is: the id is left unset and the url is the copied one. Non-placeholder entries keep their copied url. I need to check whether the playback path resolves the url into a local cached file. The test probably expects this, since it creates the file at FilePathUtils.getMovieFileName for the action audio. That test should pin down that a {{step}} entry with an empty url plays the step's audio file, and I'll update the method doc to say so.